In this test file, the import of MfaDeactivationActivity sits in the wrong place: it falls among the org.junit imports instead of with the other com.jalviza.arrow.ui imports. That breaks the file's alphabetical grouping, makes it harder to read, and is likely to trip import-order checks. Move it to where it belongs.

Right now the import of com.jalviza.arrow.ui.identification.MfaDeactivationActivity sits between org.junit.BeforeClass and org.junit.Test. Someone probably inserted it there by hand without regard to grouping. Everything else in the block follows package order. The com.jalviza.arrow.ui entries run LaunchActivity, base.VideoSplashActivity, web.OutsideOfOmaPostiWebActivity, web.WebActivity, and the JUnit imports run AfterClass, BeforeClass, Test, so this one line is the only thing out of order.

The fix is to move that single line. Alphabetically, "identification" comes after "base" and before "web", so the line goes right after the VideoSplashActivity import. The set of imports stays exactly the same, so neither compilation nor test behaviour changes, and no test is needed beyond confirming the file still compiles. I am not reordering anything else and not running a full formatter, because that would bury this small fix in unrelated churn. The MfaPinChangeTest change that goes with it, which drops the 250 ms idle as well as its Looper and Duration imports, is a separate matter.